The check screen no longer builds against the reworked check base activity and the consolidated toaster API. It still refers to the check through an old field and calls a toast method that is going away. It should work with the loaded model and the single short-toast call, so that cancelling a sync, the cancel menu item and the no-location message keep working.

`CheckActivity` reads and writes the check through `this.check` in four places. `cancelSync` sets the status to "draft", cascade-saves, then calls `saveAndRefresh`. `onPrepareOptionsMenu` shows cancel only while the status is "processing". The new `AbsCheckActivity` extends `UniqueModelActivity<Check>`, so the loaded check now lives in the inherited `model` field. Keeping a parallel `check` field would risk the two drifting apart, so I point every use at `this.model`. I keep the cascade save ahead of `saveAndRefresh`, because the refresh has to reflect the stored draft state.

The toaster is being narrowed to `showShortResource` and `showShortFormatted`, and the other call sites are migrating the same way. So `onLocationAvailable` swaps `showToast` for `showShortResource` with the same `msg_location_fetch_fail` string. It still calls `createReadyBuilder().apply()` afterwards.

A test should pin down three things. Cancelling removes the jobs and leaves a stored draft check. The cancel item is visible only while the status is "processing". A failed location lookup shows the failure message and still reaches the ready state.